In the location popup window, the lookups for the business-district (shangjuan) and subway (ditie) containers cast the result of findViewById to View. That cast is redundant and only adds noise and lint warnings. The cleanup should change nothing at runtime.

findViewById already returns a View, so casting its result to View is a no-op. The fields shangquan and ditie are probably declared as plain View, so the assignment compiles without the cast. text_ditie is already assigned without one. The arrows and lists keep their ImageView and ListView casts, because those narrow the type and are needed. The same redundant pattern appears in the price popup, where view is assigned from R.id.pop, so I'm cleaning both places together.

I'm not switching to generic lookups or view binding. That would be a broader refactor, and the goal is only to drop the no-op casts. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling. Both popups should still inflate and show the business-district and subway sections as before.